During remote file playback, dragging or tapping the time bar in landscape picks the wrong time. The position is converted to a time using the width of the portrait time bar. Seeking should land on the time under the finger in either orientation, so users can jump to the moment they want.

When a position x on the time bar turns into a Calendar, the code reads the current orientation and passes it to fileSearch.getCalendarByPosition. It always passes the width from mRemoteFileTimeBar, though. In landscape the visible bar is probably mHorizontalRemoteFileTimeBar, whose width differs, so x gets scaled against the wrong width. control.startTime then drifts from what the user touched. The orientation argument already tells getCalendarByPosition which layout applies, so only the width is inconsistent.

I'll read the orientation once into a local and choose the bar by it. If it is Configuration.ORIENTATION_PORTRAIT I use mRemoteFileTimeBar, otherwise mHorizontalRemoteFileTimeBar, and pass that bar's getViewWidth. Any non-portrait value, undefined included, falls to the horizontal bar. Configuration needs to be imported if it isn't already. I should check that mHorizontalRemoteFileTimeBar is never null in landscape. A test should confirm that the same relative x gives the same time in both orientations.